The challenge's milestone list is untyped, so every place that reads a milestone's coordinates has to cast the element to LatLng by hand. The run-challenge service helper repeats that cast in every milestone check: distance to the next milestone, reaching the destination, stopping at home, and the return-trip checks. Nothing at compile time guarantees that the list really holds LatLng values, and the casts clutter code that is otherwise simple. Milestones should be a list of LatLng that the compiler knows about. The helper should read coordinates directly, and every check should behave exactly as it does now.

Every milestone check in this helper builds an Android Location from one element of challenge.getMilestone(). It casts that element to LatLng and copies latitude and longitude, then passes the Location to mapRepo.calciteDistance together with the current location. That happens in nextMilestonDistance and in the milestone-progress check that posts a "nextMilestonDistance" event. It also happens in the destination check that reads the last element, in checkForStopHome, which reads element 0 as home, and in the two checks that read the element at Const.nextMilestone. The casts are needed only because getMilestone() hands back elements the compiler cannot recognise as LatLng, which probably means a raw List or a list of Object.

The root issue sits in the challenge model, not here. The right fix is to declare the milestone field, getter and setter with LatLng as the element type. Once the getter returns List<LatLng>, every cast in this class is redundant and I can drop them, reading .latitude and .longitude straight off the element. I prefer this to keeping the casts or adding a small helper that does the casting. A helper would only hide the untyped list, and any code that puts something else into the list would keep compiling.

Typing the list moves errors to compile time. I need to find every place that fills or assigns milestones, such as wherever the route is planned or a challenge is loaded. Each of those has to supply LatLng values, or it will stop compiling, and that is the point. If challenges are deserialized by a library that turns nested objects into maps, the element type alone will not make the stored data LatLng. Generics are erased, so a map element would still fail, now at a cast the compiler inserts instead of at the explicit one. That deserialization path still needs a look, and it may need an explicit type token or a conversion step.

Runtime behaviour in this class should not change. The same elements are read, the same comparisons run against distance, and the same events are posted. Const.childRouteLatLng.add with a new LatLng for home stays as it is. The existing preconditions also stay. checkForStopHome still assumes the list is not empty, and reading at Const.nextMilestone still assumes that index is in range. The destination check still uses getMilestone().size() - 1 and the receiveToDestination parameter, not the constant. I am not changing any of those assumptions here.

Beyond the model and this helper, I should search the project for other (LatLng) casts on getMilestone() results, and for generic-less uses of the milestone list, such as map drawing or polylines built from milestones. They can be cleaned up the same way. Any IDE warning about unchecked assignment involving the list should also disappear once the types line up.

A test should pin the observable behaviour. I would build a challenge whose milestones are known LatLng points and mock mapRepo.calciteDistance, or use a real distance. Then I would check that checkForStopHome compares against element 0 and appends that exact point to Const.childRouteLatLng. The next-milestone checks should use the element at Const.nextMilestone, and the destination check should use the last element, all with the same threshold results as before. If a deserialization path exists, a round-trip test should confirm that loaded milestones come back as LatLng.